The expert ("daren") list screen does not page correctly. Results that come back from load-more never show up in the list. When the first column ("daren1") runs out, the second column ("daren2") is requested from the wrong offset. Further scrolling keeps asking for "daren1". The refresh spinner also stays on when nothing comes back. Users should see both columns fill in smoothly, page by page.

In the success callback, each page of masterData goes into brandCircleResponseBeanList. That is probably not the list brandEvaluationAdapter is bound to, since the adapter seems to read responseBeen, and nothing notifies the adapter, so new items never appear. The hand-off from "daren1" to "daren2" also has gaps. It happens when a page holds fewer than 20 items, or in noData, but start keeps the offset built up while paging "daren1". The first "daren2" request therefore skips rows. On top of that, onLoadMore always calls setRequestBody("daren1"), even after the screen has moved on to "daren2". Finally, noData never calls rv.setRefreshing(false), so the spinner stays on.

My plan is to append to responseBeen and call notifyDataSetChanged after either column appends. I'll set start back to 0 just before each switch to "daren2", in the short-page case and in the non-refresh noData branch. onLoadMore will ask for brandCircleRequestBean.getColnum() so it keeps paging the current column, and noData will stop the refresh. In the refresh branch of noData, start is left as is; it probably is already 0 after a refresh, but that still needs a look. A test should check these cases: a short "daren1" page leads to a "daren2" request at offset 0; the next load-more stays on "daren2" with the offset increased by 20; new items reach the adapter; and an empty reply turns off the refresh spinner.